The profile photo fragment does not compile against the real Android and lifecycle APIs. Its LiveData observation, options-menu setup and binding lifecycle-owner calls, and its handling of the generic resource result, use names and types that do not resolve. The screen should build and show the loaded photo again.

ProfilePhotoFragment currently calls j(this) on the LiveData returned by viewModel.fetchSection, G3(false) in onCreate, and c0(this@ProfilePhotoFragment) inside binding.apply. These names are unclear and do not correspond to anything on LiveData, Fragment or ViewDataBinding. From the argument shapes they are probably observe, setHasOptionsMenu and setLifecycleOwner, so I switch to those real calls. onProfileLoaded also takes a raw Resource and checks it with a raw Success, but Resource is probably generic, so Kotlin needs the star projections Resource<*> and Success<*>. The d.data as String cast stays, since data is untyped under the star projection.

I am only renaming calls and fixing types, not changing behaviour. Per the method's comment, every branch still has to hide the progress shown in onViewCreated. No other files change. I still need to check that Resource and its subclasses really are generic with matching names. A test should load a section and verify the image loads and the progress hides for both success and failure.